The trip proxy class k0 handles its "event" list through a helper class named only `w`, so nobody reading it can tell which class creates the "Event" schema or copies, inserts and detaches the Event2 items. It should use the event proxy class under a descriptive name for all four list operations. Trip events must still be created, copied, inserted and detached exactly as before. The point is to make the trip-to-event wiring readable and easier to maintain.

In k0, four places handle the "event" list, and each calls a static method on `w`. `createRealmObjectSchema` runs when `realmSchema.c("Event")` is false, before the LIST field is added. `copyOrUpdate` runs when the cache has no managed copy of an Event2. `insert` runs with the shared cache when `cache.get(eventItem)` returns null, and its row index goes to `LinkView.nativeAdd`. `createDetachedCopy` is called with `nextDepth`, `maxDepth` and the cache. The behaviour is correct; the problem is that `w` says nothing about what it is. That matters even more here because the schema name "Event" does not match the element type Event2.

I will point all four calls at `EventRealmProxy` and keep the arguments and surrounding logic unchanged, and update the comment that mentions `w.insert`. I only rename the target, not the calls: the code uses `insert`, not an insertOrUpdate variant, so I keep `insert`. I still need to check that `EventRealmProxy` provides these four static methods with matching signatures. They must take and return Event2, create the schema under "Event", and record inserted items in the cache the way `w` does. I should also check whether anything else still uses `w`. A test should cover several cases: building the schema when "Event" is missing, copying a trip whose event list contains the same Event2 twice (it must resolve to one row through the cache), and inserting with a pre-filled cache. It should also check that detached copies stop at `maxDepth`.